The FAQ screen's lazy-list item lambdas, for articles and for categories, call the composer's shouldExecute with its two arguments in the wrong order. The same mistake appears in other composable lambdas. Every call should match the composer's parameter order so the code builds and recomposition skipping works.

In both item lambdas, I compute shouldCompose as a boolean from (flags & 147) != 146 and skipFlag as the int flags & 1. I then call composerImpl.shouldExecute(skipFlag, shouldCompose), passing the int first. The composer's method probably takes the "should compose" boolean first and the force/skip bit second. If so, these calls either fail to compile or, if some overload accepts them, send the values to the wrong parameters. That would break the gate that decides whether the body runs or the else branch skips.

I could change shouldExecute's signature to accept the current order. But many call sites already share this pattern: the top bars, radio buttons, sliders, pager and others. The composer's own order is the one to keep, so I swap the arguments at each call site. I leave the masks and group keys alone.

The other lambdas using this call need the same swap. I still need to check that none remain elsewhere.

A check should pin down two things. When shouldCompose is false and the skip bit is 0, the body must not run. When shouldCompose is true, the article or category item must compose.